Some of the check-module code still carries clutter that makes it harder to read and maintain. The test for the assessment tab's month fragment labels its Javadoc with internal tags like "J7", and it points to "J8's and J12's tests" where it should name the test classes that cover "more" and history. It also writes `android.view.View` out in full in a helper's return type. The production classes around it have the same habits: fully-qualified adapter types and misleading local names. The wanted outcome is comments that describe behaviour in plain terms, imports used consistently, and no change in what the tests check.

The test class for the month fragment checks four things. It checks the category and month lists. It checks that a month opens CheckDescActivity only through the unlock gate. It checks the continue-or-redo dialog for an unfinished CheckResultHistory. It checks that a detached and re-attached tab lists each month once. The comments on these tests are prefixed with "J7" or "J7 rule". The class comment says the "more" and history flows "start J8's and J12's tests", and that means nothing to a reader without the tag scheme. The `row` helper returns `android.view.View` in full even though the file already imports other android widgets such as TextView.

I am cleaning up the same area in CheckMonthFragment, CheckCategoryActivity and CheckActivity. There I import BaseQuickAdapter and ActivityUtils instead of naming them in full, and I rename misleading locals. `flexboxLayoutManager` is really a LinearLayoutManager, so it becomes `monthLayoutManager`, and `openLink` becomes `reportTypeEvent`. The test should follow the same style. I drop the J-tags and describe each test by its behaviour alone. The class comment should say that "more" and history are covered in CheckCategoryActivityTest and CheckHistoryActivityTest, so the cross-reference points at something a reader can open. I import `android.view.View` and use the short name in `row`.

Nothing in the assertions, setup or helper logic changes. The tests keep the same expectations: the four category names, `checkCount` of 4, and month 2 reaching CheckDescActivity after the dialog. That makes the test a guard for the production-side renames. The one thing to confirm is that the new `View` import does not clash with another type named View in the file, and that the two named test classes exist under those names. Then the rename refactor should leave all three tests passing exactly as before.